A workout row can't hold a missing definition or a missing exercise list. Both columns already allow NULL, and the type converters can produce or receive null. But the workouts DAO still treats both values as always present, both when saving and when loading. The same applies to the exercise list of a workout definition. The nullability the data layer declares and what the DAO assumes have drifted apart. I want a workout, or a workout definition, with no definition or no exercises to save and load back as "absent". Loading must not fail, and the value must not be silently turned into something else.

Today the insert path in WorkoutDao_Impl reads entity.definition into a local typed as a non-null WorkoutDefinition and entity.exercises into a non-null List<Exercise>. It then hands each to the converter, whose String? result decides between bindNull and a text bind. The read paths (four mapping blocks, one per query method) first pull the column into a String? that is set to null when the column is NULL. They then fill _tmpDefinition and _tmpExercises, which are declared with non-null types. The comment in the insert path already admits the converter can return null and that reads pass that null back to toWorkoutDefinition. So the storage format already carries null, and only the Kotlin types in between deny it.

The need comes from the row schemas now declaring definition and exercises as nullable on the workouts side, and exercises as nullable on the workout definitions side. A non-null local can't take a nullable entity property. On read, a converter that returns null for a NULL column has nowhere legal to go. The local types have to follow the schema.

Another option is to keep the locals non-null and coerce: substitute an empty list for missing exercises, or throw on a missing definition. I don't want either. An empty exercise list and no exercise list are different states. The WorkoutDefinition JSON adapter keeps that distinction on purpose: an absent exercises field takes the constructor default of an empty list, while an explicit null stays null. Coercing in the DAO would erase at the database layer what the JSON layer preserves. Throwing would make rows that the converters already wrote unreadable. The DAO should stay a plain pass-through and let nullability flow from column to model.

The edge cases are a NULL column and a converter that maps a non-null value to null. Per the existing comment, NULL is then stored, and a later read yields null rather than the original value. That is a converter concern, and I am not changing it here. Kilocalories, bodyweight, start and finish already follow the nullable pattern, so I leave them alone. I also don't touch exerciseIds on the workout definition side, since it stays required.

The same fix is needed in WorkoutDefinitionDao_Impl for exercises, on insert and in each of its read blocks. The model constructors for Workout and WorkoutDefinition need a look to confirm they accept nullable definition and exercises where the DAO passes these locals. The same goes for converter signatures such as fromExerciseList and toWorkoutDefinition, which must take and return nullable types. Program definitions carry a nullable workouts list too, so that DAO probably needs the same check.

A test should insert a workout with a null definition and null exercises and read it back through every query method, expecting nulls and no exception. It should confirm that a workout with an empty exercise list reads back as an empty list, not null. The same round-trip applies to a workout definition with null exercises. A JSON case should pin that an explicit "exercises": null stays null while an absent field yields the empty default.